The paging view model, like the home, preview and executor-backed view models, derives its LiveData through a local switch-map helper, and it adds a page by calling an opaquely named method on the request LiveData. We want these view models to rely on the standard AndroidX lifecycle APIs instead, with no change in paging behaviour, so the code is easier to read and to maintain.

PagingViewModel currently builds pages, prefetched and loadedPages with LiveDataMaps.switchMap. prefetched is chained on pages, so PageMapper kind 1 gets whatever kind 0 emits, and loadedPages maps resetRequests through a_2 kind 27 with the PageLoader. addPage pushes the HikeResult into pageRequests through a method called j, which is unclear on its face; I read it as the setter. Transformations.switchMap takes a source and a function and returns LiveData, the same shape the helper has, so I can keep the existing mapper objects. a_2 already implements kotlin's Function1, which is presumably what the AndroidX call expects. For addPage I'll use setValue, which means it has to be called on the main thread. I still need to check whether any caller relies on a posting behaviour that j might have had.

The same swap goes into HomeViewModel, LiveExecutorViewModel and PreviewViewModel, and each of them keeps its a_2 id (26, 28, 29). LiveExecutorViewModel's field order still matters, because requests has to be initialised before results. A test should check that addPage makes pages emit the mapped value, that prefetched follows on from it, and that a reset re-triggers loadedPages.